The 维保记录 screen lists maintenance and repair orders as one flat list. Each row shows only the month and day of completion, never the year or a grouping. Once the list runs across several months, or past a year boundary, nobody can tell which year an order belongs to or where one month ends and the next begins. I want the list split by month, with a year-and-month title above the first order of each month. The search filter should still work the same way, and tapping an order should still open its repair details or maintenance report.

Right now showOrderSummaries in MaintainceRecordListActivity takes the List<MaintenanceOrderSummaryBean> from the presenter, hands it straight to the MultiTypeAdapter with setItems, and calls notifyDataSetChanged. The adapter has one registered type, MaintenanceOrderSummaryBean with MaintainceRecordItemProvider, so each entry is an order row and nothing else. The row layout shows month and day only, so the year is lost and there is no visual break between months.

MultiTypeAdapter already dispatches on item class, so the simplest route is to build a mixed List<Object> with a header object placed before each order that starts a new month. I'll use ItemTimeBean and ItemTimeTitleProvider from the maintainrecord packages for the header. They seem to be a time bean with setTime and a title provider, but I still need to check that they exist in that form and that the provider's layout suits a plain month label. The header type is registered in handleArguments before the order provider. I'd rather do the grouping in the activity than in the presenter. The presenter's contract stays a list of summaries, and the header is purely a display concern.

For the grouping, I walk the orders in order and format getCompletedDate through Joda's DateTime as "yyyy年MM月". Whenever that string differs from the previous one, I add a header, comparing with TextUtils.equals so the initial null month needs no special case. Including the year in the key means January of two different years gets two headers. This only works if the presenter returns orders sorted by completion date. If they come back unsorted, the same month would get split into several headers. That ordering needs a look, and it probably already holds. I also need to check what getCompletedDate returns and whether it can be null. A null passed to the DateTime constructor would be read as the current time and file the order under this month. An empty result should simply give an empty list with no headers. One more thing to check is the item decoration: ListDividerDecoration now also draws around header rows, and the spacing may need a look.

A test should load orders spanning at least two months, ideally across a year boundary. It should assert the header texts appear in the right positions before the first order of each month, and that consecutive same-month orders share one header. It should also check that clicking an order row still opens the right screen after the index shift caused by the headers.